The /acdreports help menu advertises "/report <Player>: Report a player", but players cannot actually file reports, and "/acdreports admin" does nothing for a player who holds acdreports.admin. Players need a working /report that records who reported whom and confirms it. Admins need the admin menu to list those reports between ACD Reports banners. The console should be told it must be a player. Without this, the plugin's main purpose is missing.

Today the acdreports executor handles the admin subcommand for players with acdreports.admin, but that branch is empty, so admins get no output at all. There is also nothing behind the /report usage line. I plan to add a report executor. For a player with no arguments, it sends the red usage line. Otherwise it records "<name> reported <target>" and confirms with "<target> has been reported". For the console, it prints the same "You need to be a PLAYER" message that acdreports already uses. Reports are kept in a static in-memory list that the admin branch can read directly. A database or file would be more than this needs for now, and reports are lost on restart, which is acceptable at this stage. The admin branch prints an aqua banner, each report in gray in the order it was filed, then the banner again. Registering the new command with the server, in the plugin's main class and its command declarations, probably also needs a look.

In the test, I add a scenario covering several cases. Alex with no arguments gets the usage line. Alex and Steve each file a report. Steve with the admin permission then sees exactly those two entries, in order, between two banners. The console is refused. Because the console is now refused by both commands, I loosen the existing assertions to match plain substrings rather than newline-bounded text.